The value interpolator gives wrong results. computeY and evaluateY should both run linearly from the start value at the beginning to the end value at the finish. Instead, computeY starts from a wrong base and evaluateY heads toward a wrong end. Anything driven by them jumps or drifts.

Both methods take a fraction t from Sized.getValueOf and return round(t * (end − start) + start). Here end is endValue times a factor and start is minBound times a factor. The factors are unclear constants, but each field should always be read with the same one. In computeY, the added base reads minBound with -1726924162, while the difference reads it with -1520560967. So at t = 0 it does not return the start value. In evaluateY, the difference reads endValue with -1153427236, while computeY reads it with 1936031603. So at t = 1 it misses the end value.

I'll make both methods use 1936031603 for endValue and -1520560967 for minBound everywhere. That matches the readings that already agree with each other. I'd rather not invent a third factor or restructure the formula. Then the two methods compute the same thing, differing only in the guard byte passed to getValueOf. A test should check that at t = 0 each method returns the decoded start and at t = 1 the decoded end, and that both agree at the midpoint. Other places that read these fields probably deserve a look for the same mismatch.